Across the UI code, labels are centred by passing the bare integer 1 to setAlignment, and several spots need a comment to say what that means. Each of these calls should state its intent by name, so readers can see it is centring without looking up libGDX's alignment bit values.

In RotatingEventBanner the time label gets setAlignment(1). In libGDX the alignment argument is a bit mask, and 1 happens to be the centre value. So the code works, but the number hides what it means. Other classes show the cost: DragonBanner, NotificationRow, DialogManager and EventBanner each carry a comment explaining that 1 is Align.center. I want to use the named Align.center constant and add the com.badlogic.gdx.utils.Align import wherever it is missing. I could instead add a local constant or a helper, but that would only be a second name for something libGDX already names.

The value passed does not change, so layout stays exactly the same. Width, height, font scale and position are untouched. Only the readability improves. The same literal appears in many classes, among them TextButton, MoneyBadge, GameTableScreen, MiniPokerScreen, JackpotView and WinnerRow, so I'll apply the same edit to all of them. NotificationRow and DragonBanner need a check to confirm Align resolves there. Once the code names itself, the old "1 is Align.center" comments are probably redundant. There is nothing new to test; a compile and a quick visual check of centred labels is enough.